The signing test checks the flow from the agreement screen into signing, but never checks which page the agreement web view opens. A broken or wrong protocols address would go unnoticed. The test should pin the agreement page to the local test server's protocols path.

Today aRoomSignsFromItsCentreAndAlipayLeavesItUnpaid starts SigningWebAct and goes straight to clicking act_signing_web_read. Nothing asserts what the web view in that activity loaded. Other tests in the suite are being tightened the same way: the register agreement, event intro, audition notice and teacher introduction now assert that their web views point at server.url() plus a known path. The signing agreement should line up with that, since it probably loads the same exclusive protocols page the register flow shows.

I'll read the web view by its id, act_signning_web_web, whose spelling is unclear but is what the layout uses. I'll cast it to WebView and compare the shadow's getLastLoadedUrl with server.url() + "/appwap/exclusive/protocols". That needs the WebView import. I check the URL right after start, before the click, because the click finishes the activity. I'm leaving out a fetch of the page contents here, because the register test already checks the protocols page body.